The JSON-to-map helper in JsonUtils returns untyped values, so its result can't be handed straight to a server request that takes string form fields (such as the sign-in red-packet call). Callers need every top-level value as a string.

Today jsonToMap walks the object's top-level keys and stores whatever object.opt(key) gives, so the values are Strings, Integers, Booleans, nested JSONObjects and so on, typed as Map<String, Object>. A form-encoded request whose @FieldMap takes HashMap<String, String> can't accept that without a cast or copy at every call site. I'd rather make the helper produce Map<String, String> directly, converting each value with String.valueOf, than push per-caller conversion loops around the code. A null object still yields an empty map.

The edge cases are in the conversion. Numbers and booleans become their plain text. A nested object or array becomes its JSON text, so the doc comment should no longer promise nested JSONObjects. A JSONObject.NULL value turns into the literal string "null", which is probably acceptable for form fields but worth knowing. Any existing caller that read an Object value back out needs a look and an update. A test should check these conversions and that keys are kept.